Every Robolectric test class in the suite repeats the same scaffolding: start the stub server once, run the shared setUp before each test, reset after each, plus a long list of static imports for click, type, waitToast and waitUntil. Some classes also add their own cleanup, such as clearing the saved position. When a wait times out, the failure usually says nothing about what was being waited for, so people wrap waits by hand to get a useful message. The wanted outcome is that test classes carry no lifecycle boilerplate and every wait names what it was waiting for in its failure.

Right now ListActivitiesTest has a @BeforeClass that calls StubServer.start(), a @Before that calls Zhly9Support.setUp(), and an @After that calls Zhly9Support.reset() and then AppConfig.setPosition(null). It statically imports click and waitUntil. Its waitRows helper wraps waitUntil in a try/catch only to rethrow an AssertionError carrying "rows " plus the current count, because the plain failure is unhelpful. The scenic ordering loop calls waitUntil with no message at all. SettingActivityTest, SearchActivityTest and LoginActivityTest have the same lifecycle trio and also statically import type and waitToast, and some call helpers as Zhly9Support.logIn or Zhly9Support.png.

I plan to turn Zhly9Support into a base class that owns the server start, per-test setup and reset, and I will have each test class extend it. This is better than keeping static helpers and a per-class lifecycle, which is exactly what keeps getting copied. A JUnit rule would also work, but inheritance lets the helpers be called unqualified with no static imports. I will also replace waitUntil with a waitFor(label, condition) that puts the label into the timeout failure. Then waitRows becomes a one-liner using n + " rows", it no longer needs to declare InterruptedException, and the scenic loop can label its wait with the expected first row.

The edge case is ListActivitiesTest's extra AppConfig.setPosition(null) in its teardown. Once this class drops its own @After, that reset has to move into the base class's teardown, or a position set by locate will probably leak into later tests. I also need to check whether an inherited setup that tests don't need still costs anything. Every caller of the removed static forms in the other test files has to be updated, and so does png, whose new call passes the activity and a name. To check the result, I want the list, search, login and setting tests to still pass, and a forced timeout should show its label in the message.